Clean up redundant helper aliases in the location SDK. LocationUtils has a geofencing check that only forwards to the Play services availability check, and DistanceFilters has three ID generators that each duplicate the generic UUID one. Callers should use the underlying helpers directly so there is one obvious way to do each thing.

In RoamLocationService, when a stop geofence should be registered, the CUSTOM mode with a zero update interval and the non-custom branch both ask LocationUtils.isGeofencingAvailable. That method only returns isGooglePlayServicesAvailable, so the condition is the same either way. I switch both call sites to isGooglePlayServicesAvailable and delete the wrapper. Behaviour here stays identical: if Play services is present, GeofenceManager adds the geofence (with distanceFilter in the custom path, 500 in the other), and otherwise the existing fallback runs. The fallback code is unchanged.

The same cleanup applies to DistanceFilters. generateTripId, generateEventId and generateLocationId each just return a random UUID string, the same as the existing generic generator. I point TripEventCache, RoamApi and TrackingFacade at generateId and delete the three. I still need to search the project for any remaining callers of the removed methods, because otherwise the build breaks. Since the behaviour does not change, tests probably just need to compile and check that geofence registration still depends on Play services availability.